In the plugin manager test class, the code that builds a StartCommand with a collecting callback, the test activity, a receiver, a start type and the "hello_page" module is written twice: once in the fuzzy-start helper and again inline in the full-name start test. Tests should share one way of building the command, so the two copies cannot drift apart and the tests read more easily.

Right now the private helper `start(receiver, startType)` clears `started`, builds a `StartCommand` and passes it to `manager.startPluginFuzzy`. Then it returns the first started plugin cast to `HelloPlug`, or null if nothing started. `startByFullNameOpensTheHostActivity` repeats the clear and the whole constructor call only because it has to go through `startPluginByfullName` instead. I'll pull the clearing and building into a small `command(receiver, startType)` helper that returns the `StartCommand`. `start` and the full-name test both call it and pass the result to their own manager method. I could give `start` a flag to pick fuzzy or full name, but that hides the difference in how the test calls the manager. Returning the command keeps that call visible at each call site.

One detail matters. `started` must still be cleared before the command runs. That holds because `command()` clears it before the manager is called, so `started.get(0)` in the full-name test still sees only the plugin from this call. Behaviour stays the same and no production code changes. The existing tests passing unchanged is the check.